Picking a video or audio file through the system document picker gives no usable path. The media branch always looks the id up in the images table, so the lookup finds nothing, or the wrong row. Picking from Downloads also fails on newer Android versions. There the document id is often not a number, and the code then throws instead of returning. The path resolver should return the real file path for images, videos and audio, and for both kinds of Downloads id. For ids it cannot resolve, it should return null rather than crash.

Right now, for a media document, the resolver splits the document id on ":" and takes the part after the first colon as _id. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The part before the colon names the media kind, and it is thrown away. A video or audio id is therefore looked up in the images table, and the result is probably null or some unrelated image. For Downloads documents, the code feeds the whole id to Long.valueOf. Newer download providers hand out ids like "raw:/storage/..." or other non-numeric forms, and those throw NumberFormatException.

For media, I'll keep the part before the colon as the type. "video" maps to the Video table, "audio" maps to the Audio table, and anything else stays on Images, which keeps today's behaviour for images. I considered a generic Files query, but the type prefix already says which table to use, so I'll go with that. An id without a colon still throws ArrayIndexOutOfBoundsException, and I'll keep the comment that says so.

For Downloads, I'm splitting the one branch into two. A "raw:" id already carries the file path after the prefix, so I can return that directly without a query. A digits-only id, checked with TextUtils.isDigitsOnly, still goes through content://downloads/public_downloads as before. Any other download id falls through with filePath left null, so the trailing comment needs to list that case.

Tests should check these cases. Video and audio ids should query their own tables, and image ids should still query Images. A "raw:" id should return the path after the prefix. A numeric id should still query downloads. A non-numeric, non-raw id should return null without an exception.